The bank picker screen, like its sibling activities, relies on in-house wrappers for lifecycle observation, view-model lookup and color resolution. The screens should use the standard Android support and architecture-component APIs, so they read like ordinary Android code, stay consistent with one another and need no extra helper layer to maintain. What the bank list does for the user must not change.

BankListActivity currently implements LifecycleHost and imports OnLifecycleEvent and ViewModelProviders from the in-house package. It resolves the divider color for its SpaceItemDecoration through ColorResourceUtil.getColor with R.color.gray6 and a 1dp height. These helpers only wrap what android.arch.lifecycle and the support library already provide. In the sibling screens (BorrowRecordActivity, PerfectInfoActivity, BankCardActivity) the same wrappers are being swapped for LifecycleObserver, OnLifecycleEvent, ViewModelProviders and ContextCompat.getColor, so this file should follow the same pattern.

The swap here is mostly imports. The class declaration changes from LifecycleHost to LifecycleObserver, and the color call becomes ContextCompat.getColor(this, R.color.gray6). The call sites already use getColor(Context, int), so I expect them to compile as they are. I still need to check that the @OnLifecycleEvent annotation in this class uses the standard single-argument form and that the observer is registered through getLifecycle().addObserver, as BankCardActivity does. The list still loads once at creation, so a quick check is enough: the bank list should appear with the same gray divider, and picking a bank should still return it to the caller.